The class that parses a font's ToUnicode CMap stream is called CMapParser2. The name sits next to CMapParser but says nothing about how the two differ, so readers of the font decoders have to guess which parser does what. The class needs a name that describes its job, and this must happen without changing any behaviour.

Today FontDecoder keeps a CMapParser2 in descriptorRef beside a CMapParser in cmapLookup. It builds the CMapParser2 from the decoded bytes of a stream dictionary and sets referenced to true and simpleEncoding to false. FontTextDecoder, IndexedElement and the other ByteMapper subclass follow the same pattern with their own field names. The trailing "2" makes it look like a second version of CMapParser, when in fact it turns a ToUnicode stream into unicode mappings. Renaming it ToUnicodeCMapParser states that role at each use site.

I am doing a pure rename and leaving CMapParser alone, because its other uses still need a look before I touch it. The class declaration and its byte[] constructor change together, along with every field type and constructor call in the four decoders. Nothing else changes, including the exception the constructor throws and the parsing. So the existing text-extraction tests should pass unchanged, and compiling the whole project will catch any reference to the old name that was missed.